When a preference holds a value whose type differs from the default passed in (say an int stored under a key that is read with a long default), the generic typed getters in Prefs return null. Callers that unbox the result can crash. A type mismatch should give back the default value the caller supplied.

Both generic getters in Prefs choose the concrete Get overload from the runtime type of defaultValue (String, Long, Boolean and the others) and cast the result back. If the stored entry has a different type, SharedPreferences throws ClassCastException. The catch block is empty, so control falls through to the trailing return null. That null is only meant for a defaultValue of an unsupported type. Callers that asked for 0L get null instead, and auto-unboxing turns that into a NullPointerException far from the real cause.

The fix is to return defaultValue from inside each catch. I could also remove or overwrite the mismatched stored value, but that would quietly destroy data. The caller already said what it wants on failure, so returning the default is enough. The final return null stays for unsupported default types. Because the cast can fail in either method, the same fix goes into both, and the comment changes to say the default is returned. Only Prefs changes in this work, so I still need to check callers that look for null after a type mismatch. A test should store an int and read it with 0L, expecting 0L, in both methods. A second test should check that an unsupported default type still gives null.